The session accessors that the match list screen relies on have names that say nothing about what they read. "Test mode" really reads whether group subscription is opened. "Offline mode" reads whether the all-season calendar sync is displayed. "Biometric enabled" gates the season-ticket renewal prompt. The "event ids" used for the population check are really the eligible-customer segmentations. The comments repeat these wrong names, so anyone reading the group prompts or the eligibility checks is misled. I want the accessors and their callers named and documented after the settings they actually reflect, with no change in behaviour.

Today the match list screen makes several decisions through AppSession accessors whose names do not match what they return. In the session object, isTestMode forwards to AppPreferences.isGroupSubscriptionOpened and isOfflineMode forwards to isAllSeasonCalendarSyncDisplayed. isBiometricEnabled forwards to a season-subscription preference. In the screen, isPopulationEligible checks population ids against getEventIds. showMatches passes isOfflineMode to the adapter as needSync. The delayed relation-group request, isInvitationEligible and isCreationEligible all depend on isTestMode. showGroupPrompt puts the renewal prompt first when isBiometricEnabled is true. The doc comments repeat "test mode", "biometrics enabled" and "event ids", so they describe a feature set the app does not have.

The problem is purely one of naming. The wrappers in AppSession were given generic names like debug, dark mode, push or biometrics. The preferences behind them are business flags about group subscription, renewal, calendar sync and eligible segmentations. I could just correct the comments, or add well-named aliases next to the old functions. But comments that contradict the function they sit on make things worse. Keeping both names invites new callers to pick the wrong one. So I rename the accessors after the preference each one reads, and move every caller over in the same step.

In this screen that means switching the calls to the group-subscription, calendar-sync, season-tickets-renewal and eligible-customers-segmentation accessors. I also rewrite the comments around them. The local isTestMode in the setup code becomes groupSubscriptionOpened, and the comment on the 600 ms delay now explains it in those terms. I keep the local savedEventIds name in isPopulationEligible to keep this step small, though it could be renamed later.

Behaviour must stay identical, and I need to check that rather than assume it. For the group-subscription and calendar-sync flags, the old and new accessors read the same preference. The renewal flag needs a closer look. The old isBiometricEnabled read the season-subscription preference, so I have to confirm that isSeasonTicketsRenewalOpened reads the same thing. Otherwise the renewal prompt's priority in showGroupPrompt and the card-id choice in other screens would quietly change. The same goes for getEventIds and its segmentation-named replacement. I also need to keep getEventIds apart from the single getEventId, which is a different accessor and stays as it is. Null handling stays the same: a null segmentation list still falls back to an empty list, so no population matches.

Other callers have to move too, or the build breaks. SessionNavigator's population check and RegularizeSubscriptionActivity's eligibility flag are Java and go through AppSession.instance. MyGroupActivity's creation and answer buttons go through INSTANCE. MyAccountActivity keeps a cardMode field read from the biometric accessor, which I rename to renewalOpened. Its stale "card mode" comment probably deserves the same treatment. The other renamed wrappers, such as the maintenance titles, vendor fee, listing options and resell links, probably have callers elsewhere that need the same update.

Tests should pin down the mapping. For each new accessor, setting the underlying AppPreferences value should flip the accessor's result. On the screen, the creation prompt should appear only when group subscription is opened, the relation is eligible, and either the group id is null or the status is 3. The invitation prompt needs status 1 and a group id. The renewal prompt should win whenever renewal is opened. A client whose populations do not match any saved segmentation, including when the list is null, should get the error dialog and be logged out.